Sending a video picked through the system document picker (a content:// document from a provider) as a broadcast does not reliably upload the whole file. A provider's stream, like a pipe's, can report that no bytes are available even though the video is there to read, and the upload then appears to come out short or wrong. Files whose length is an exact multiple of the upload chunk size are a further edge. A document's video should arrive on the server byte for byte, in full chunks, however its stream reports its size.

The send screen accepts a submit Uri through Constants.EXTRA_SUBMIT_URI and uploads the video in chunks before the broadcast is created. The existing tests always feed it a plain file, whose stream honestly reports how much is left. A document from a provider is different: its stream may answer available() with 0 right from the start. The upload code probably leans on that number somewhere, either to size the file, to decide how big the next chunk is, or to decide it has reached the end. With a stream that always says 0, it would send nothing or stop early. I still need to look at the upload path to confirm exactly where.

The fix is to stop trusting available() at all. I should read until read() returns -1, filling each chunk buffer completely before sending it, because a single read can return fewer bytes than asked for. An alternative would be to ask the content resolver for the document's size up front. But a provider need not report one, and that still would not cover short reads, so reading to end-of-stream is the sturdier choice.

The edge I care about most is a length that is an exact multiple of the chunk size. I take 64000 to probably be the chunk size, since the test pads to a multiple of it. Here a loop that marks the "last" chunk by it being short can either send an empty trailing chunk or never mark an end, depending on how it is written. The test therefore grows the fixture with RandomAccessFile.setLength to the next multiple of 64000 above the current length, so every chunk is full and the final one has to be recognised by end-of-stream alone.

For the test, I register a FilterInputStream over the video with the shadow content resolver under a media-documents Uri, overriding available() to return 0. Then I build SendActivity with that Uri through Robolectric.buildActivity, open the broadcast form, and idle the main looper. Filling and sending the form is the same sequence the refused-chunk test already spells out: tick a keyword, set name, date, time and text, press send. So I pull it into a private sendBroadcast(keyword, name) helper and reuse it in both tests. The assertion compares the server's recorded file for the "Whole chunks" broadcast with the padded video, byte for byte. That pins down both the whole length and the order of the chunks.

Related tests elsewhere also open the send screen on a documents Uri, for example the opt-in campaign path asking for a keyword, so the same stream handling probably needs to hold there too.